The home feed test only checks that the feed's section titles and some item texts appear after login. Nothing checks that tapping a row in the news, report, case or expert sections actually opens the right detail screen. A wrong click target or a swapped intent in one of those sections would go unnoticed. I want the home feed test class to cover this: with the seeded data, tapping one known row in each of the four sections should open that section's detail screen. This would catch routing regressions on the home page.

The home test class currently has helpers that collect visible texts under a view and find a view by its text, plus a single test, homeShowsFeedSections. That test logs in as the seeded user and waits until the feed titles and a few item names show. It proves that rows render. It does not prove that a row responds to a tap or where the tap leads. The news, report, case and expert sections each route to a different detail activity, so those four are the ones worth checking.

The main difficulty is finding the right row. Searching the whole activity for an item's text is risky, because the same title could also appear in another section or in a banner. So I want to scope every click to one section. The feed is the RecyclerView with id swipe_target. Its first child is probably a container whose children are the home sections, and each section holds an item_home_title_name TextView. I'll walk those children, return the one whose title text matches exactly, and fail with a clear "no section" assertion when none matches. This makes the intent of each click visible and gives a readable failure if the layout changes.

To do the clicking I'll reuse CourseDetailTest.click instead of writing another click helper here. That method probably finds a text inside a root view and performs the click. I'll also use follow from AppTest to assert the started activity and move on. I still need to confirm that follow returns to the main screen afterwards, since the four clicks run one after another on the same MainActivity. Because the test waits for "行业报告" to appear, the lower sections should already be laid out. If the RecyclerView only binds visible children, though, the expert section could be off screen, so I should check that.

The test should pin down four exact pairings: 行业资讯 to NewsDetailActivity, 行业报告 to NewsDetail2Activity, 最新案例 to ZhikuDetailActivity, and 专家 to ZhuanDetailActivity. Each one uses a seeded row title. The only imports needed are R, RecyclerView, CourseDetailTest and those activity classes.